The header scroll controller drives its settle and show/hide animations through calls to a method named `a` on the `scroller` animator. That single unclear name is used both to set the start and end values and to register the animation listener, so the code is hard to read and breaks when the animator class is used through its normal public API. The controller should use the animator's standard, clearly named methods so the settle and state-change animations behave as before and the code is readable.

In the settle branches (moving into STATE_ON_SCREEN_CLIP or STATE_OFF_SCREEN) and in the state-change routine, the controller cancels `scroller`, sets an int range from `currentOffset` to a target (`scrollTo`, 0 or `mediumOffset`), attaches `animationListener` and starts it. Both the range and the listener go through overloads of `a`. The choice of overload depends only on the argument type, so the intent is not clear from the call sites, and the calls tie the controller to an animator that exposes an unclearly named method instead of the usual `setIntValues` and `addListener`.

The fix is to call `setIntValues(new int[]{...})` and `addListener(animationListener)` directly, keeping every argument and the cancel, set values, add listener, start order the same. I am not wrapping the old `a` in a helper, because that keeps the unclear name alive. The other files that change probably switch the `scroller` field's type or its import to an animator class that offers these named methods. I still need to check that its `setIntValues` accepts an int array and that `addListener` takes the type of `animationListener`. Since the animation flow stays the same, the `animating` flag is still set before `start()`.

One thing to look at: `addListener` runs on every settle and every state change, and the listener is never removed in these paths. Whether that stacks duplicate callbacks depends on how the animator class stores listeners, so I will check it. A test should pin down that, after a settle in each direction and after each state change, the animator runs from `currentOffset` to the expected target and the listener's end callback fires.